In the wish list, some rows show a title, subtitle or price that belongs to another item. This happens when scrolling, or after the list is refilled on resume. Items with no title, no subtitle or a price of 0 should show those fields blank, not leftover text from an earlier row.

The adapter reuses row views through a ViewHolder. It sets itemTitle, itemSubtitle and itemPrice only when the item has a value: a non-null, non-empty title or subtitle, or a price other than 0. When the value is missing, the recycled TextView keeps whatever the previous item wrote into it. So an item without a subtitle, or with a price of 0 (which the code treats as no price), shows a stranger's text. The fix is an else branch on each of the three checks that sets the text to an empty string. I could hide the views instead, but clearing the text keeps the row layout stable and matches how the conditions already read.

The other assignments on the holder further down probably need a look for the same recycling leak. A test should bind a row for a full item, then rebind the same view for an item with a null title, an empty subtitle and a price of 0. It should check that all three fields end up empty.